The two "share what I'm listening to" paths, one from a playlist item's context action and one from the now-playing menu option, build their share text in local variables named string2 and string4. The names say nothing about what the values hold, so the code is hard to read and review. Give these variables descriptive names. The share behaviour must stay exactly as it is.

Both share handlers follow the same pattern. The item-level one asks buildNowPlayingText for the selected AudioItem and stores the result in string2. When that text is empty it falls back to the listening_to string formatted with SourceNames.getSourceName(this, this.appNameRes), and the result goes into string4. It then builds an ACTION_SEND intent of type text/plain with string4 as EXTRA_TEXT. The menu handler does the same fallback on its existing text variable and stores the result in string2. The names string2 and string4 are unclear and hide that these are the now-playing text and the final text to share.

I'll rename the raw text to nowPlaying and the chosen text to sharingString. I'll use the same name in both handlers so the parallel logic reads the same way. I could pull the fallback into a shared helper, since the two blocks are nearly identical, but this task is only about readability and I want the behaviour untouched. So this is a pure rename inside each local scope. Nothing else in the file should reference these locals, but I'll check that the new names don't shadow fields or other locals in those methods. A test should still show the same behaviour: an empty now-playing text shares the listening_to fallback, a non-empty text is shared as is, and a null item still shows the error toast.